The player list test builds the player tab's screen by itself, outside the main screen. It reads the tab's intent from Robolectric's faked tab host and starts that activity separately. So it never covers what a user really does: open the main screen, tap the 播放 tab, and get the player screen that the real tab host hosts. The test should reach the player screen through a real tab tap, as the other tab-based tests do, and keep checking the play list screen.

Today setUp calls setup() on MainActivity. It then asks the shared PlayerScreenTest.openTab helper to read the "tab3" spec's content intent through Robolectric's shadow of TabHost, and builds PlayerActivity from that intent as a separate controller. That controller is paused, stopped and destroyed on its own in close(). The helper is changing. It now takes the unstarted MainActivity controller and a tab index (0 搜索, 1 栏目, 2 播放), sets the controller up, and clicks the tab view. It then returns the activity the LocalActivityManager holds under "tab" + (index + 1). For that to work, the framework's own TabHost, TabSpec and TabActivity code has to run instead of Robolectric's fakes. Those shadows now live in SearchTabScreens together with a TabScreens shadow, and this class needs the same @Config(shadows = ...) that SearchScreensTest, PlayerScreenTest and LocalMusicTest use.

So I build main without calling setup() and pass index 2 for the player tab. I keep a plain PlayerActivity rather than a controller. The main screen's local activity manager owns that activity, so close() only tears down list and main. Tearing the player screen down again would probably double-destroy it. openList then clicks R.id.player_list on the player screen and takes the next started activity from its shadow. Building PlayListActivity and waiting for the adapter work as before. The tests should still show that tapping the list button inside the real tab-hosted player opens the play list, and that it fills in.